The Facebook login and profile code in the base activity calls the Facebook SDK through short, unclear names such as a, b, c, d and f, and reaches into fields directly. Its comments repeat those names, so they do not explain much. The same style appears where other screens read Graph API responses. Anyone reading or maintaining the login flow has to guess what each call does. This is also fragile against the SDK's documented API. The wanted outcome is that the code uses the SDK's public, descriptive methods and callback names, with the same login, permission and profile-fetch behavior as today.

Right now, during setup the activity initializes the Facebook SDK, starts app-event logging and creates a CallbackManagerImpl. It then registers itself as the login callback. It checks that the manager is a CallbackManagerImpl and throws a FacebookException otherwise. It takes the Login request code from a nested enum and puts a LoginManagerCallback into the manager's map under that code. onActivityResult forwards results to the callback manager. fetchFacebookProfile builds a "me" request with a JSON callback. It treats a missing object, a missing response or a response error as a case to retry with the same token. It sets a "fields" bundle and runs the request asynchronously. The activity also implements three login callbacks: success, cancel and error.

The problem is that every one of these touch points uses an opaque name: FacebookSdk.a, AppEventsLogger.a, CallbackManagerImpl.b.Login.a(), managerImpl.a, GraphRequest.a with GraphRequest.c, response.b, request.d, request.b(), loginResult.a and loginResult.b. The callback overrides are a(LoginResult), f() and a(FacebookException). Those @Override methods only compile while the callback interface uses exactly those names. Against the documented SDK surface they would match nothing. The comments make it worse: "the cast to hr", "ends with gg", "a(ja) later needs email", "a response with b set". They describe the code in terms nobody can look up.

I map each call one to one onto its documented counterpart. That gives sdkInitialize, activateApp, RequestCodeOffset.Login.toRequestCode(), newMeRequest with GraphJSONObjectCallback and onCompleted, getError(), setParameters, executeAsync, getAccessToken, getRecentlyGrantedPermissions, and the overrides onSuccess, onCancel and onError. I considered replacing the manual registration block with a single call on LoginManager that registers the callback. That would probably behave the same, but it changes structure in a change that should only rename. So I keep the instanceof check, the exception message and the Preconditions check as they are. The map becomes managerImpl.callbacks, and that is still a direct field access. I need to confirm it is reachable from here. I also rewrite the comments so they name the real types and methods.

Permissions need care. onSuccess checks for "email" in the set of recently granted permissions. I am assuming loginResult.b is that same set and not the full granted set. If it were not, users who granted email in an earlier session could be sent to the permission dialog again. The success path stays the same: with email it fetches the profile using the result's access token. Without email it shows the permission dialog unless the activity is finishing. The profile parameters string and the retry-on-error condition stay exactly as they are. Only the way the error is read changes.

The same opaque access shows up in the recording screen. It reads response.b and response.json after posting to "me/feed" and when fetching comments and likes. Those uses switch to getError() and getJSONObject() in the same pass so the project keeps compiling against one API. Other places that use GraphResponse, LoginResult or the callback manager probably need the same treatment, and I should search for them.

A test should check three things. First, the login callback ends up registered under the Login request code, and onActivityResult reaches the callback manager. Second, onSuccess fetches the profile only when "email" is among the recently granted permissions, and otherwise shows the dialog when the activity is not finishing. Third, a response with an error, or a null object, does not save a profile, and the request carries the same "fields" parameter as before.